The fund trend chart misbehaves in several ways. When every value is negative, the vertical range comes out wrong. The axis labels do not line up with the plotted grid rows. Tapping sometimes leaves the click-selection state stale, or acts before the layout exists. The chart's scaling and tap selection need to be correct and consistent.

calculateMaxMin seeds maxZdf with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when all values are below zero, the maximum never drops under roughly zero and the range is wrong. Seeding with -Float.MAX_VALUE fixes that.

After the max and min are snapped outward by scale, the span is usually no longer an exact multiple of the original scale across the rows. The labels, which I believe step by scale, then drift from the grid lines. I recompute scale as (maxZdf - minZdf) / (rowCount - 1) so the steps divide the snapped range evenly. This assumes rowCount is above 1, which is worth checking.

In the tap handler, showSelect is currently cleared before onSelectedChange runs. I move that clear to after the call. I also make the early-return path in onSelectedChange reset showClickSelect, so a tap below mainR.bottom or on an empty list clears the click state along with showSelect. onSelectedChange can run before onSizeChanged has built mainR, so I add a null check for it.

Tests should cover an all-negative series giving a max below zero, labels landing on the row lines, a tap before layout not crashing, and a tap below the chart clearing both flags.